The artist sync service's method for moving an artist between follow states is called changeFollowStatus. The name is narrow, and it is inconsistent with the renamed, more general state-transition call on the sync service. The collect and uncollect helpers for Artist need to call the renamed method so the code compiles and behaves the same as before.

Artist.collect() schedules an action through AccountManager.scheduleAction. Inside it, it asks getArtistSyncService() to change the artist's follow status. It passes the artist id, the current getCollectStatus() as the old value, FollowStatus.FOLLOWING as the new one, and a BaseSyncService.SyncCallback. Artist.unCollect() makes the same call directly, targeting FollowStatus.NONE. The service method is being renamed to replaceState, so both call sites have to follow. The arguments keep the same order and meaning: id, old state, new state, callback. Only the method name changes.

I am not adding a forwarding alias under the old name. That would keep two names for one operation. The comment in collect() about passing the old value still describes the call correctly, so it stays. Other callers of changeFollowStatus elsewhere in the project probably need the same update, and I still need to look for them. Tests should confirm that collect sends the old status plus FOLLOWING, that unCollect sends the old status plus NONE, and that the callbacks still fire as before.